The DispatchingObserver class uses underscore-prefixed names for its constructor properties, the onChanged parameter and its local variables. The local holding the SearchFragment is even called a lambda, which it isn't. These names are hard to read and don't follow Kotlin conventions. Rename them to clear, conventional names without changing how the observer dispatches or updates the search screen.

DispatchingObserver takes a target and a kind. In onChanged, kind 0 casts the target to a function and calls it with the value. Any other kind treats the target as a SearchFragment and the value as a List<SearchData>. That branch submits the list to the rvSearch adapter, shows tvEmpty only when the list is empty, always hides llHotSearch, and calls supportViewModel.onSearchResultsShown(). The names _target, _kind, _evt, _lambda and _data make this hard to follow, and _lambda is misleading because it holds the fragment. I'll rename them to target, kind, value, fragment and results.

This is a rename only. The casts, the branch on kind and the visibility logic stay exactly as they are. Positional arguments don't depend on parameter names, so the positional callers elsewhere shouldn't be affected. It's still worth checking whether any call site uses named arguments like _target =, because those would break. The parameter name value matches Observer's own parameter name, which keeps override warnings quiet. No new test is needed beyond confirming that existing behaviour holds: for the search path, an empty list shows tvEmpty and the hot search panel is hidden.